The keyboard and resource-by-name helpers are awkward to call: showing or hiding the keyboard needs a with-scope around an extension call, and the lookup named for drawables is used more generally. Callers should use plain, clearly named helper calls, with unchanged behaviour.

Right now PasswordResetFragment reaches the keyboard helpers through with(ViewExt) { binding.email.showKeyboard() } and with(ViewExt) { requireView().hideKeyboard() }, and finds the splash background with ContextExt.getDrawableIdByName. The with-scope exists only to bring the member extensions into scope. In UserFieldView it is riskier, because with(ViewExt) { hideKeyboard() } takes its target view from the implicit receiver, which a reader cannot see. I am changing the helpers to take the view as a plain argument, so every call site names it: ViewExt.hideKeyboard(this), ViewExt.showKeyboard(binding.email). The lookup becomes getResourceIdByName, probably because it resolves a resource by key rather than only drawables.

Every caller has to move together. That covers this fragment, MagicLinkFragment, WelcomeImageFragment and UserFieldView, and any other users still need a look. The nullable result keeps its meaning: if no resource named background_splash exists, nothing is applied. Tests should check three things. The keyboard opens when the email field gets focus. It closes on submit. A missing background_splash leaves the layout's images untouched.